OnlineTimeTracker still reaches the session singleton through SdkSession.INSTANCE, which probably no longer matches how SdkSession exposes its singleton to Java callers. The tracker should use the current access path so it keeps building, with the same online-time behaviour as before.

Today loadCurrentState calls SdkSession.INSTANCE.getUserProfile() once for its null check and again for the value it passes to OnlineData, and it reads getPlayerId() through the same path. checkPlayState gets the engine through SdkSession.INSTANCE.getApp() and returns early when app.isReady(). The Java callers that change alongside this one, SdkEventTracker and AdjustEventLog, move to SdkSession.instance, though SdkEventTracker still reads getSessionTimeout() through SdkSession.INSTANCE in its startsWith check. So the singleton's Java-facing name is probably changing, and this file has to follow. I could add an INSTANCE alias on the session instead. I prefer one access path that every caller uses, rather than two names for the same object.

Only the receiver changes. The null-profile branch still returns an empty OnlineData, and the isReady early return stays as it is. I still need to search the project for other leftover INSTANCE uses. A test should check three things: loadCurrentState returns a populated OnlineData when a profile exists, it returns an empty one when no profile exists, and checkPlayState returns early when the engine is ready.